On the recommend list, tapping a paired-user row does not take you to that user's page the way tapping a user elsewhere in the chat screens does. A row tap should open the tapped user's page when signed in, and should open nothing when signed out, so that every entry point behaves the same.

Today the PAIR view type builds a RecommendMaleHolder with the adapter's StreamItemListener passed straight through. So a row tap reaches whatever the listener's onItemClick does, and that does not open the user's page. The opposite-page screens already route avatar taps through AnchorClickHandler.onPictureClick. That handler probably covers the navigation to the opposite page and the signed-in check. I would rather reuse it than copy that logic into the fragment's listener.

AnchorClickHandler works with an AnchorItem, so I wrap the pair's userId, nickname and avatar in a UserBrief. Instead of changing the listener interface or the holder, I delegate the whole StreamItemListener to the existing listener with Kotlin's "by" and override only onItemClick. I capture the inflated view so the handler has a view to start from. The test should tap two different rows and check that each starts NaviHostActivity with OPPOSITE_PAGE_TYPE and the right userId. After logout, a tap should start no activity. I still need to check that the handler's own sign-in check gives that last result.